In TwitterFragment, the injected AttributionPrefs field is named `repository`. That name is misleading because the object is a preferences store for attribution and Twitter auth state, not a data repository. Rename it so the field and its injector setter describe what they hold. Behaviour must stay exactly the same.

TwitterFragment keeps an AttributionPrefs instance in a package-visible field called `repository`. The fragment uses it for three things: checking isTwitterAuthDone to choose between showing tweets and showing the sign-in card, storing the request token in openAuthUrl, and reading that token back when it verifies the OAuth callback. Calling it "repository" suggests a data layer that fetches tweets, which confuses readers, because the presenter handles that. I'm renaming the field to attributionPrefs to match its type and its role. I'm not changing the type or adding an abstraction, since the type is already right. Only the name is misleading.

The field is assigned from outside the class, so the rename has to reach those places. TwitterFragmentInjector.setRepository becomes setAttributionPrefs with a matching parameter name. The AppComponent injection method that calls it needs the same update, and it should still pass appDependencies.getAttributionPrefs() through checkNotNullFromComponent. Other references to the old field or setter, such as tests that set the field directly, probably need a search too. No test should need new assertions. Compiling and the existing auth-flow tests passing is enough.